In the file manager's list views, deleting an entry removes it from the wrong list. Deleting a favorite removes the file from reading history instead, so the favorite stays. Deleting a bookmark removes the file from favorites instead, so the bookmark stays. A delete in the favorites, bookmarks or history view should remove the entry from that list only. The file on disk and the other lists should be left alone. Today users cannot clean up these lists, and they quietly lose history or favorites.

In the delete handling of actFileManager, selectType 2 (favorites) calls ViewerFacade.removeFileEntry. That helper ignores its isFile argument and just forwards to removeHistory, so the favorite survives and the history entry disappears. selectType 3 (bookmarks) calls the one-argument ViewerFacade.removeFavorite(path), which wraps removeFavorite(appContext, file, false, true). So a bookmark delete strips the favorite and keeps the bookmark. The other delete path near the top of the class also goes through removeFileEntry, so it has the same problem and needs the same fix.

The cause is misleading names. The removeFileEntry and one-argument removeFavorite wrappers hide the list they actually touch. I could change their bodies, but then the names would still lie about what they do. Their only callers seem to be these delete paths. So I'll call the right operations directly: the four-argument removeFavorite with the item's isFileEntry() for favorites, and removeBookmarkByPath for bookmarks, which probably already exists in the facade. Then I'll delete both wrappers so nobody can reach for them again. Before deleting them I should check that nothing else uses them. I also need to confirm that the save flag passed as false is still persisted later, as it was before.

The test should drive the real UI flow. In bookmark mode, delete the marked entry and expect an empty list. Then switch to favorites, delete the favorite, and expect an empty list. Both files must still exist on disk, and the history view must still list the read file. That last check pins down the old favorites bug, which removed history. The enter-delete-mode, tap, confirm and settle sequence already lives in the J11 picker test, so I'll move it into a shared helper and reuse it there.